The gas station chooser screen is bound directly to the concrete list presenter class, and that presenter's method names (loadMore, loadStations, destroy) say little about paging, filtering or the view lifecycle. The screen should depend on the gas station list presenter as a contract, with names that state intent. This makes the screen easier to reason about and test, and the implementation easier to swap. Behaviour must not change.

Right now ChooseGasStationActivity imports GasStationListPresenter from the presenter package. The footer refresh listener calls presenter.loadMore(). search(s) calls presenter.loadStations(true, s, checkedStatuses), and its comment says this always asks for a fresh first page that replaces the list. onDestroy calls presenter.destroy(), whose comment promises that no load result reaches the activity afterwards. I want the activity to take GasStationListPresenter from a contract package. The calls become loadNextPage, setFilter and detachView, so each name says what the screen is asking for: the next page, a new filter, or an end to the view binding. I keep the same arguments for the filter call, including the leading true, so searching still resets to page one. The activity code otherwise stays as it is.

The risk is in detachView. It has to keep the guarantee that destroy gave. The WaitDevelopStationPresenter pattern shows how: its destroy calls cancelAll on BasePresenter, and its result callbacks check view == null. So whatever implements the contract probably needs to cancel pending requests and drop the view. I still need to check initData and any other callers of the old names and update them. A test should confirm three things. A result that arrives after detachView does not touch the activity. A footer refresh asks for the following page. A search replaces the list and does not append to it.